The calendar picker and the debug page rely on single-letter aliases whose meaning is impossible to guess. Examples are CalendarOptions.Builder's a(...) overloads, CalendarPickerHelper's a()/a(boolean)/a(callback)/b(), and an IntentConstants.a_2.c() shortcut for the H5 host of the current environment. Readers have to trace each call to learn what it does, and overloads named a are easy to mix up. Callers should use the descriptive names that already exist or are clearly named, and the cryptic aliases should go away. Behaviour must not change, including the download-page URL built on the debug page.

Today the builder's a(...) overloads, CalendarPickerHelper.a() and a_2.c() are only thin forwards. CalendarOptions.Builder.a(GroupDateModel) calls selectedDate, a(CalendarHeader[]) calls headers, and a() calls build. CalendarPickerHelper.a() returns INSTANCE, exactly as getInstance() does. In the constants class, a_2.c() returns MovieproBizUrl.getEnvPre() from com.norrerel.moviepro.IntentConstants. Because each one delegates, I can drop the aliases and point callers at the real methods without any change in behaviour. The helper's a(boolean), a(callback) and b() have no descriptive twin, so for those I rename the methods themselves to setPicking, setCallback and getCallback rather than adding new forwards.

In the debug fragment, the calendar builder chains become selectedDate(model).headers(...).build() in both the range and non-range branches. The config assignment afterwards stays as it is. The download-page button builds its URL from IntentConstants.MovieproBizUrl.getEnvPre() plus the same fixed path, which means the import switches from the appconfig.constants IntentConstants to com.norrerel.moviepro.IntentConstants. The comment there now describes the host directly instead of pointing at the alias. I delete a_2 from the appconfig constants class because nothing should use it afterwards. I keep the setSelectedDate and setHeaders helpers in the builder, since they are already descriptive.

The other callers have to move too. CalendarGroupPickerActivity uses a().a(false), a().b() and a().a((OnCalenderPickerCallback) null) in its early finish, in notifyCancel and in onClick. With the typed overload gone, the null cast is no longer needed. The setUp methods in ScheduleTrendTest and CalendarPickerTest reset the picking flag through a(false). Any remaining caller of the removed names should show up as a compile error, so a full build checks that none were missed. Tests should still confirm two things: that cancel and confirm clear both the callback and the picking flag, and that the download URL is still the environment host followed by the fixed path.